Rotated and flipped sprite frames draw wrongly. A frame with the right-edge flag set jumps to a fixed spot instead of ending at the x it was given. Rotated frames come out with the wrong source region, so they are cropped or stretched. In the clipped path they are also culled by their unrotated size, so they can vanish near clip edges or be drawn when off-screen.

In the plain draw path, when bit 31 of the frame value is set, the code sets x to 103 minus spriteWidth. That ignores the x the caller passed, so the flag pins every such frame to one column. The flag probably means "x is the right edge", like bit 30 means y is the bottom edge, so x should become x minus spriteWidth. The same call passes spriteHeight as the source region height. spriteHeight is probably the on-screen height after the transform, which differs from the source height for a rotated frame. drawRegion wants the untransformed source size, so heights[frame] belongs there, matching the widths[frame] already passed beside it.

The clipped path has the mirror-image mistakes. The reject test compares clippedX and clippedY against the clip rectangle using drawW and drawH, the source size. But the rectangle the frame covers on screen is spriteWidth by spriteHeight. In the swapped branch, the source width and height go to drawRegion in swapped order, as drawH then drawW. The source is always read unrotated, and the transform rotates it, so the order must be drawW then drawH. A test should draw a 90-degree-rotated, non-square frame near a clip edge and check where it lands and how big it is. It should also check that a right-edge-flagged frame ends at the x passed in.